The language screen's click listener still points at the old homes of ViewUtils and Analytics, and it reads the intro flag from AdState. Other screens now share one analytics package, one view-utility package, and one settings holder. The listener should use those same shared places so the project builds and behaves consistently.

LanguageClickListener handles both the back button (variant 0) and the done button of the language screen. It imports ViewUtils from app.helpers and Analytics from app.util. When deciding where to go after the language choice, it checks AdState.showIntro and, if that is true, starts IntroActivity and finishes the activity. Across the project, Analytics and ViewUtils are being pulled together into analytics.Analytics and app.util.ViewUtils. The remote-config-backed flags now live in AppSettings in app.splash, which has a showIntro field that defaults to true. Leaving this file on the old imports and on AdState would split the source of truth, and probably break the build.

Since the listener is in app.splash too, AppSettings needs no import. I read the raw showIntro field, not the introEnabled getter, so the Java code reads the field directly. The branch order and what each branch does stay the same. I should still check that no other code writes to AdState.showIntro, because that value would no longer reach this check. A test should confirm that with showIntro true the done button opens IntroActivity, and with it false the other path is taken.